The Koin container started by KoinStarter still leaves out the main navigation content module, so its definitions cannot be resolved at runtime. That module should be registered in the startup module list alongside the other active modules, so that screens depending on it work.

KoinStarter builds its module list from active entries such as tokenModule, and from several commented-out "out of the build" placeholders. One of those placeholders names contentModule from app.di.modules8, aliased as mainNavigationModule, which means nothing it defines is registered with Koin. Anything injected from it probably fails to resolve when it is first requested. I bring it back by adding the aliased import next to the existing playbackModule alias and putting mainNavigationModule in the list in place of its comment. That keeps the placeholder's position and naming. The other placeholders, such as mediaPlayerModule and the TrackModules and RadioModule entries, stay commented out for now.

Enabling the module probably means its source file has to compile again, and its own dependencies have to resolve. I still need to check that ContentModule.kt is part of the build. I also need to check that none of its definitions duplicate bindings already in the list, since Koin can reject overrides. A test should start the container and confirm the module's definitions resolve, ideally with a Koin module check over the full list.